The send-failure prompt in SmsSender wraps `Texts.sendFailed[0]` in a redundant `String.valueOf` before building the "try again?" message. This is noise copied across the codebase and hurts readability. The code should be cleaner, and the dialog must show exactly the same text.

When a send fails, SmsSender stores the failed registration, clears `pending`, and opens a choice dialog. The dialog message starts from `Texts.sendFailed[0]`, wrapped in `String.valueOf`, then appends " Bạn có muốn gửi lại không?". The retry command keeps the failed registration. The `String.valueOf` call only matters when its argument is null, since it turns null into "null", while the `StringBuffer(String)` constructor would throw instead. So I'm assuming `Texts.sendFailed[0]` is always set. I should check where `Texts` is filled before relying on that.

I'll simply pass the string straight into `StringBuffer` rather than changing how the string is built, because the same cleanup is going into Registration's `{s}` substitution. The titles, labels, `RetrySendCommand`, `CloseDialogListener` and the final argument `1` stay as they are. A test should check that the failure dialog text is still the localized failure message followed by the retry question.